The mapping helpers in MatchUtil (team colours, border colours, background colours, icons, team names and the achievement icon lookups) each store the enum lookup in a one-use local called `ame` before switching on it. The name is unclear, and it is reused for both MatchEnum and AchieveEnum results, which makes the methods read as though they share state. We want these helpers tidied so that each switches directly on its lookup, the same cleanup being made elsewhere in the module. Every returned colour, drawable or name must stay exactly as it is today.

Every helper in this class that maps a type to a value follows the same pattern. It calls MatchEnum.typeOfValue or AchieveEnum.typeOfValue, stores the result in a local named `ame`, and switches on that local right away. The local is never read again. The case branches then compare the position or mapOrder argument, or the newIcons or spread flag, and return a colour int, a drawable id or a string. This happens in nine methods: getTeamColor, getTeamBorderColor, getTeamIconRes, getTeamBackgroundColor, getTeamName, getAchieveBadgeRes, getBigAchieveIcon and getSmallAchieveIcon, plus the spread-aware icon method after them.

Nothing here is broken. The issue is readability. A local that exists for one use adds a line to every method and gives the reader a name to track. That name, `ame`, fits neither the team-side enum nor the achievement enum, and it appears with both types. The same one-use-local cleanup is being made in the adapters and fragments that use these helpers, so this class should match them.

I will put the lookup call straight into the switch header. I considered the other option the code suggests, which is to rename the local to something meaningful like `matchType` or `achieve`. That keeps a variable that has nothing to do after the switch starts, and the call inside the switch already says what is being switched on. Inlining it is shorter, and it leaves no name to keep consistent across nine methods.

For behaviour, the switch expression is evaluated exactly once, just as the local was, so the lookup call is the same and so are the case labels, comparisons and returns. If typeOfValue ever returns null for an unknown value, switching on it fails the same way whether the value sits in a local or not, so nothing changes there. The comments above the methods say unlisted types return 0 or the empty string. Whether that depends on the lookup returning a fallback constant instead of null probably needs its own look, separate from this cleanup. getAchieveBadgeRes passes appType into AchieveEnum.typeOfValue, while the three icon methods pass achieveId. I am keeping each argument exactly as it is, because this is a pure restructuring. Whether the badge lookup uses the intended parameter is a separate question to check on its own.

Nothing else has to change. The signatures, the @DrawableRes annotations and the return values stay the same, so callers are unaffected. I should still search the class for any other `typeOfValue` call stored in a one-use local, so the cleanup is complete.

Tests should fix the current mappings before and after. For each listed MatchEnum value and for mapOrder 1, 2 and an out-of-range value, check the returned colour ints, border and background colours, icon resources with newIcons true and false, and team names. For the achievement methods, check each listed AchieveEnum id with a DOTA and a non-DOTA appType, and the spread variant both ways, including the FIRST_BLOOD values. Also check that an unknown id still returns whatever it returns today.